When the QR reader screen sends the user to the camera app, Android may destroy and later recreate the activity, for example after a rotation or when memory is low. The photo just taken is then lost and the QR code is never read. The captured photo should survive this so the scan still completes.

In onCreate the activity calls abrirCamera only when savedInstanceState is null. It keeps the target file of the camera intent in the arquivoFoto field. If the system destroys the activity while the camera app is in front, the new instance starts with arquivoFoto null. The camera app has probably written the image to that path through the FileProvider, but the result handler no longer knows which file to read. A restored instance also correctly skips abrirCamera, so it has nothing to work with.

I will save the absolute path as a string under a new key in onSaveInstanceState, guarded by a null check, and rebuild the File in onCreate's else branch when the key is present. A path string is enough and simpler than making the File parcelable. A missing key leaves arquivoFoto null, as it is today. A test should recreate the activity between launching the camera and receiving the result, then check that the photo is decoded.